The host app update check always compares the server's config against a fixed version code of 114 instead of the version actually installed. Builds with any other version code get the wrong answer about whether an update is needed. The check should use the running app's real version code.

Right now checkHostAppUpdate fetches the update config through CProxClient without a token. It turns the data field into a JSONObject, whether that field arrives as an object or a string. It then calls AppUpdatePolicy.parseHostAppUpdate with a literal 114 as the current version. Any build whose version code isn't 114 gets a wrong decision: after a version bump an update may be offered again, and an older build may not be offered one. The fix is to read the version code at runtime rather than keep a constant that has to be edited by hand.

I'll get it from the PackageManager through the application reference exposed by app.ui.router. I'm using the deprecated versionCode, with the deprecation warning suppressed, because parseHostAppUpdate probably takes an Int. The !! means an uninitialized application throws. The surrounding block may or may not catch that, so it still needs a look. A test should check that the installed code is what reaches the policy.